The bank card screen's network callbacks discard type information they already have. The bank card list response gets cast down to a wildcard result and its data gets cast back with an unchecked cast and a not-null assertion. The pay-password status callback also names its response parameter oddly. The code should read the typed response directly so that the compiler, not a runtime cast, guarantees the list type.

Right now the getBankcardList callback takes response.body(), which Retrofit already types as ResultLapu<ArrayList<WalletBean.BankcardInfo>>?, and casts it to ResultLapu<*>?. That throws the element type away. Later, inside the non-null branch, body.data is cast back to ArrayList<WalletBean.BankcardInfo>? with an unchecked cast and then force-unwrapped with !!. The comment there admits that a mismatch would only show up when the adapter reads an element. None of that round trip is needed. If I drop the wildcard cast, body stays fully typed. The existing null check on body.data then lets Kotlin smart-cast it, so I can assign it straight to bankcardAdapter.mData. That works if data is a val, which I should confirm on ResultLapu. If it turns out to be a var, I'll need a local. The null-data path still clears mData, and the null-body path still shows the "请求错误" toast.

In getPayPwdStatus, the Response parameter is called bean, which misleads, because bean normally means a data object. I'm renaming it to response to match the other callback and the Callback interface. This is purely a rename with no behaviour change. The same wildcard cast shows up in BillActivity's getBill callback, so I'm removing it there as well. Nothing here changes runtime logic, so the main check is that the code compiles without warnings. A test could confirm that a list response fills the adapter and that a null data field clears it.